The browse dialog is still built on the old net.sf VFSJFileChooser and on Apache Commons VFS 1. Both are dated, and the rest of the project is moving to Commons VFS 2 and the successor vfsjfilechooser2 library. Having both VFS generations on the classpath is fragile, and the old chooser cannot hand back VFS 2 file objects. The dialog should work on the new libraries. Users should still be able to browse a remote location, including over SFTP with their credentials, and pick a file whose full path the dialog reports exactly as it does now.

The dialog imports VFSJFileChooser and DefaultAccessoriesPanel from the net.sf.vfsjfilechooser packages. It uses the Commons VFS 1 types from org.apache.commons.vfs: FileObject, FileSystemManager, FileSystemOptions, StaticUserAuthenticator, DefaultFileSystemConfigBuilder, SftpFileSystemConfigBuilder and VFS. After the user approves in showOpenDialog, it calls getSelectedFile() to get a FileObject and logs its name as the absolute path. The job is to move this to com.googlecode.vfsjfilechooser2 and org.apache.commons.vfs2, which the rest of the project is adopting. The two generations do not mix, because the new chooser returns vfs2 FileObjects.

For the VFS types I only need to change the package. The class names I rely on (VFS, StaticUserAuthenticator, DefaultFileSystemConfigBuilder, SftpFileSystemConfigBuilder) stay the same in vfs2, so the authentication and SFTP setup should carry over. I still need to check that each method I call, such as setUserAuthenticator or setStrictHostKeyChecking, exists in vfs2 with the same signature. The chooser is less simple. In vfsjfilechooser2, getSelectedFile() no longer returns a FileObject, and the VFS-typed accessor is getSelectedFileObject(), so I switch to that instead of converting a returned file. The RETURN_TYPE.APPROVE comparison and the getName().toString() path extraction stay as they are.

Other parts of the project need matching work. The build has to pull in the new chooser and commons-vfs2 in place of the old jars, and any other class that passes FileObjects to or from this dialog has to use vfs2 too. A check should confirm that selecting a remote file over SFTP still produces the same full path string, and that cancelling the dialog still skips the path handling.